The account list item binding no longer matches the names the rest of the project uses for its views and bound variables. The shared binding base now calls the excluded marker the status icon, the included marker the arrow icon and the root the container, and its variable fields carry no "m" prefix. The generated implementation still uses the old names, so it does not build against the base class. The same drift affects several sibling list-item and layout bindings. The implementation should use the current names and behave exactly as it does today.

Right now the implementation's constructor clears tags on excludedIcon, includedIcon and rootLayout alongside the other views. executeBindings reads its inputs from mIconRes, mSelected and mAccountItem. The setters write into those same fields, plus mColorRes. The base binding class has moved on to statusIcon, arrowIcon and container for the views, and to iconRes, selected, accountItem and colorRes for the variables. Every one of these references is now a missing symbol. Nothing about the logic is wrong. The names have simply drifted, and the sibling bindings for member accounts, word-category links and the periodic transaction layout drift in the same way.

I could regenerate the file wholesale, or add alias fields to the base class so both spellings resolve. Aliases would leave two names for one view and invite future divergence. A full regeneration risks changing the hand-written comments and dirty-flag masks that explain the layout. So I rename the references in place and touch nothing else. The masks stay exactly as they are: 0x65 gates the status icon, 0x44 gates the arrow icon, 0x20 marks the account item and 0x2 and 0x4 are set by the background and balance-excluded setters. The view each value lands on also stays the same. excludedIconVisibility still goes to what is now statusIcon, and includedIconVisibility to arrowIcon.

One detail needs care. In executeBindings the local Presenter is also called accountItem. Once the field loses its prefix, the read has to be qualified as this.accountItem, or the name would resolve to the local itself and the file would not compile, because that local is not yet initialised. The same shadowing doesn't bite for selected, because that local is called selected1. backgroundColor doesn't clash with iconRes either. In setAccountItem the parameter is capitalised as AccountItem, so this.accountItem there is unambiguous. I also update the setter doc comments so they mention iconRes and selected by their new names.

Beyond this file, the other generated bindings need the matching treatment. In the member account row, amount/avatar/check/layout/photoIndicator/title/type become labelText/avatarImage/checkImage/rowLayout/badgeImage/nameText/arrowImage, and mViewModel becomes mPresenter. In the word categories link, icon/subtitleText/textFrame/total become chevronView/secondaryText/textLayout/numberEntries. In the periodic transaction layout, the scroll list fields are renamed and listAdapterModel gains its prefix. I should check that the layout XML ids and the base classes agree with each of these, since a mismatch would only surface at compile time. The existing mapping of setBackgroundColor into iconRes and setBalanceExcluded into selected carries over as it is. Whether those mappings are right is a separate question from this rename.

A test should bind a Presenter, toggle the balance-excluded and selection inputs, and assert that statusIcon and arrowIcon visibility follow the same conditions as before. It should check that the item background still updates when the background colour changes, and that container's tag is cleared after construction. Above all, it should confirm that setting an account item actually reaches executeBindings through this.accountItem.